The check-uid response callback still reaches the old request utility class for parsing server replies. The internal networking layer is being consolidated into a single HTTP helper, alongside a settings class being renamed. This callback has to follow so it keeps compiling and parses error and success bodies exactly as it does today.

Today CheckUidResponseCallback calls RequestUtils.parseResponse in both paths. In onError it passes the exception's code and description, and in onResult it passes 200 and the body. Both calls pass a null target class. A ServerError result becomes an ERROR for the callback, and anything else is treated as success and handed on as its toString(). The parsing entry point is moving to HttpHelper.parseResponse, which keeps the same three-argument shape. CheckUidRequest already builds its Authorization header through HttpHelper.buildAuthorization, so the response side has to match. Once the old class goes away this file would no longer compile.

I am only swapping the import and the two call sites. I keep null as the target class here, even though RegisterResponseCallback now passes RegisterInfo.class. GameUidCallback parses the toString() result as JSON, so changing the type would change what it receives. A test should check that an error body parsing to a ServerError still yields ERROR. It should also check that a non-ServerError success still reaches the callback as a string. It is probably worth confirming that HttpHelper treats a null class the way RequestUtils did.